The dialog composables, FilePickerDialog among them, type their callbacks and return values with an unclear unit class, m7.r_2, instead of Kotlin's standard Unit. Kotlin callers passing ordinary lambdas get awkward type mismatches, and the API looks foreign next to the rest of the code. Every callback parameter and every invoke result in these composables should use kotlin.Unit, consistently across the dialog, file chooser, switch preference and button helpers. Dismissing, confirming and recomposing must behave exactly as they do now. Only the unit type changes.

FilePickerDialog takes a y7.a_2<m7.r_2> callback. Each inner lambda class returns m7.r_2.a from invoke(): DismissRequestAction, ConfirmButtonSlot, DismissButtonSlot, TitleContent, TextContent and RestartAction. So m7.r_2 serves as a private unit type with a singleton a. That works internally, but anyone writing Kotlin against this signature expects () -> Unit. The file chooser, SwitchPreference, updateSwitch, iconTextButton and iconTextCard use the same pattern, so leaving one file on m7.r_2 would give the project two unit types that cannot be passed to each other.

I'm swapping every m7.r_2 in type arguments for kotlin.Unit and every m7.r_2.a result for kotlin.Unit.INSTANCE. The local aliases change the same way, such as onConfirm in FilePickerDialog and onDone in the chooser. I'm not adding an adapter that wraps kotlin.Unit lambdas into m7.r_2 ones at the boundary. That keeps both types alive, and it would have to be repeated for y7.l_2 and y7.p_2 in SwitchPreference. A single direct replacement is simpler. The functional interfaces y7.a_2, y7.l_2 and y7.p_2 stay as they are; only their unit argument changes.

Behaviour must not change. Dismiss still only sets open to false and never calls the callback. The confirm action is still remembered against open and callback through slotComposer.H. The restart lambda still calls FilePickerDialog with the same four arguments and changed | 1. Generic type arguments are erased, so the signature change mostly matters at compile time. The invoke() results, though, now really return a different object. Anything that casts or compares an invoke() result to m7.r_2 would break, so I need to search for remaining uses of m7.r_2 and m7.r_2.a in files I haven't touched. Whatever m7.r_2 is defined as probably needs a look too, to see whether anything else still depends on it.

A test should pass a plain Kotlin () -> Unit lambda as the callback to FilePickerDialog and showFileChooser, and check three things. Dismissing sets open to false without running the callback. Confirming runs the callback. The restart path recomposes with the same title and text. For SwitchPreference, a test should check that updateSwitch sets the checked state, then stores "1" or "0", then calls the kotlin.Unit-typed listener, in that order. Each lambda's invoke() should return kotlin.Unit.INSTANCE.